When a timer is saved, its name and its reverse strings are put inside double quotes in the insert statement with no escaping. A name or value that contains a double quote therefore breaks the statement or saves the wrong data. Timers with any name should save correctly, the same way scenes already do.

Today the timer insert builds a VALUES list by hand. It wraps mName and each entry of mRevStrs in literal double quotes and appends the numeric fields through String.valueOf. An embedded quote in the name or a rev string ends the literal early. Scenes already has a helper, quoteSql, that doubles any embedded quotes and wraps the result. It also passes null through String.valueOf, so null becomes the text null, which matches what plain concatenation gives today. I reuse that helper rather than writing a second escaper in Timers or changing the whole insert over to bound parameters. Reuse keeps both classes quoting the same way, and it is a small change.

The helper is private, so Scenes.quoteSql has to become package-visible. That probably works because the two classes likely share a package, but I need to confirm it. The numeric fields and the rev_int loop stay as they are. A test should save a timer whose name is a"b and whose rev strings hold quotes, then read it back and check the values match exactly.